The remote config controller still runs on the old `rs.lib.mp.task.Task` type, while the rest of the codebase is moving to `Task2`. It should build and behave the same against `Task2`. Callers that ask for a boolean value by key also need a boolean accessor on the controller, in addition to the flag lookup that exists today.

Many files are switching from `rs.lib.mp.task.Task` to `Task2`. Java files change their types directly, and Kotlin files import `Task2 as Task`. This controller imports `Task` and uses it together with `LibEvent`, `LibEventListener`, `Clock` and `Timer`. The smallest edit for Kotlin is the aliased import, which leaves every `Task` reference in the body as it is. I still need to check that the members this file uses exist on `Task2` with the same signatures. Other files now implement `Task2.OnFinishCallback`, which suggests the old `OnFinishListener` name is gone, so any such use here would have to change.

The controller exposes `getFlag(key)`, which wraps `remoteConfig.getBoolean`. Some caller probably expects a `getBoolean` name. I'll add `getBoolean` as a thin delegate to `getFlag` rather than rename `getFlag`, so current callers keep working and both names share one lookup. A test should confirm that both names return the same value for the same key.